The split love arrow is out of step with the rest of the mod. It still gets its love effect from the old place, even though the effect is now registered alongside the mod's other potions. Its heart and splitting particles go through a hand-built "send to every player" call instead of the shared broadcast the other arrows are moving to. Please bring this arrow in line so it builds against the current registration and networking setup. In-game behaviour must not change: the same love effect, the same targets and the same particles for every client.

Right now the split love arrow's area effect loops over the entities it collected. Players get an EffectInstance of EffectInit.EffectLove for sec ticks. Other living entities get the same, except villagers. Its two particle helpers each build three small random motions, scaled by 0.02, from field_70146_Z. They then call Initial.network.send with PacketDistributor.ALL.noArg(), one for a ParticleHeartPacket and one for a ParticleSplittingPacket, both at posY - 0.2.

The love effect is being moved to PotionInit as PotionLove, where the new split love upgrade arrow already looks for it. So this class has to point there, or it will break once EffectInit stops being the home of the effect. The broadcast is also being moved behind a sendToAll method on the network wrapper. The plain split arrow and the air upgrade arrow are switching to it, and the new split upgrade arrows use it directly. Keeping one arrow on the raw PacketDistributor call would leave two ways of doing the same thing. The simplest fix is to swap the two effect references and the two send calls, and drop the imports for EffectInit and PacketDistributor.

I'm not touching the targeting logic, the sec duration, the amplifier of 0, the two true flags, or the villager exclusion. The packet contents stay the same too, including the -0.2 offset on y. I should probably still check that sendToAll really reaches every connected player the way PacketDistributor.ALL did, whatever their distance. I also want to check that PotionInit.PotionLove is registered under the same id as the old effect, so saved worlds and anything else that checks for the effect still work. Any other class that still imports EffectInit or PacketDistributor needs the same treatment, and I'll search the project for them.

A test should shoot the arrow into a mixed group. It should confirm that players and non-villager mobs get the love effect from the new registry with the same duration, and that villagers are left alone. It should also confirm that heart and splitting particle packets arrive on every client, including one far from the impact, at the same positions as before.